FeedbackTest still carries its own hand-written WallpaperManager shadow, added only because Robolectric's built-in shadow once failed on SDK 35. That workaround hides real framework behaviour and is dead weight if it is no longer needed. The test should run against Robolectric's standard shadows, with no custom configuration, and still pass.

Right now the test class is annotated with @Config pointing at a nested NoWallpaperShadow. That shadow implements WallpaperManager and makes getBuiltInDrawable return null. Its comment explains why it exists: Robolectric 4.18.1's own WallpaperManager shadow needed an SDK 36 class, so it broke on SDK 35. The widget code probably reaches WallpaperManager somewhere in the feedback flow, so without the override the test crashed. Presumably the Robolectric version or the SDK the tests run against has changed since then. If so, the stock shadow loads fine and the override only masks what the real framework path does. I still need to confirm that in the build setup before I rely on it.

The clean fix is to delete the nested class and the @Config annotation outright. I could move the shadow to a shared config instead, but that would keep a workaround nobody needs. Once they go, the imports for WallpaperManager, Drawable, Config, Implementation and Implements are unused and should be dropped too. The shadow is nested and registered only on this class, so no other test should depend on it, though a quick search is worth doing. The check itself is simple: FeedbackTest passes with default shadows on the configured SDK. Any code path that asks for the built-in wallpaper drawable now gets Robolectric's behaviour instead of a forced null.